The my-orders tests fake a network failure and a non-JSON reply in an awkward way. Every extra order carries a hidden field whose text rendering throws or goes blank depending on a shared static switch. This forces a raw cast when storing orders in the fake server. It also ties the failure to how the server serialises one field, not to the endpoint the app calls. I want the paging-failure and non-JSON tests to make the order list request itself fail or return a bad body, with plain string-valued orders.

Right now `elevenPerTab` copies order "3" into a `Map<String, Object>` and puts an `x` value into each copy. That value is an `AtomicInteger` subclass whose `toString` reads `MODE[0]`: it returns "0" normally, throws `IllegalStateException("network down")` in mode 1, and returns "" in mode 2. The failing-page test flips `MODE[0]` to 1 before scrolling to the end, and the non-JSON test sets it to 2. It works only because of when and how the fake server turns that object into text. Because the map holds an `Object`, storing it back into `server.orders` needs a raw `(Map)` cast, and a static mutable array is shared across tests.

The fake server already has an `outages` table, so I plan to key the failure on the endpoint the fragments call, "orders/orders_cus". The paging test puts 503 there before scrolling and clears it after each tab. The non-JSON test puts 200, which I expect makes the server answer with a body that does not parse as JSON. I still need to check exactly what the server does for each status. This removes the `x` field entirely, so the copies can stay `Map<String, String>` and go in without a cast. `MODE` and the anonymous class go away. The `AtomicInteger` import may then be unused and should be checked.

The tests should still pin down the same behaviour. A failed next-page load shows "获取订单信息失败，请检查网络！" and leaves no footer views. Clicking the loading footer while the page loads still works. A page zero that is not JSON leaves each tab's list empty. Clearing `outages` inside the loop matters, so that the next tab's first page loads normally before its outage is set.